The shake animation helper is hard to read because its property holders have unclear names. The holder for the X scale is called `pvhz`, and the one for the Y scale is called `pvhy`. A reader can easily take `pvhz` for something on the Z axis. The loading dialog has the same kind of problem: a local named like a field (`mView`) and a vague `tv`. I want local names that say what each variable holds, so the code reads correctly at a glance. The animation's timing, rotation swings and scale values, and the dialog's behaviour, should stay exactly as they are.

`getShakeByPropertyAnim` builds three `PropertyValuesHolder`s. It passes them to `ObjectAnimator.ofPropertyValuesHolder` and sets an 800 ms duration. Two of the holders animate `View.SCALE_X` and `View.SCALE_Y`, and every keyframe in them holds 1f. The third animates rotation through -2, +2, -2, +2 and back to 0. The trouble is only in the names. `pvhz` is the SCALE_X holder, which is misleading because "z" suggests depth or translationZ. `pvhy` hints at the axis but doesn't say it is a scale. `pvhRotation` already follows a clear pattern, so I'm renaming the other two to `pvhScaleX` and `pvhScaleY` to match it, and updating the argument list where they're passed to the animator.

I could instead drop the two no-op scale holders, since they never change the scale. But that would change which properties the animator writes, and it goes beyond a naming cleanup. I'm keeping them, along with their keyframes, the rotation keyframes and the duration. The explanatory comments above them stay accurate after the rename. Because these are all locals, no callers are affected.

The loading dialog gets the same treatment. In `onCreate`, `mView` becomes `contentView`, because the `m` prefix wrongly implies a member field. `tv` becomes `tvMessage`, which matches the `tv_message` id it is looked up by. The null check on `title`, the text and visibility updates, and `setCancelable(false)` all stay the same. Nothing here calls for a new test. At most, a check could confirm that the returned animator still has an 800 ms duration and the same three animated properties. Beyond that, compiling and running the shake and the dialog once should be enough.